The About screen's "check for update" has a test for when a newer version exists, but none for when the installed app is already current. When the user is up to date, the screen should say so with a toast and leave no progress dialog spinning. This case needs to be covered by a test.

The existing tests in AppsSettingsTest cover the update path. There, clicking check_for_update in AboutUsAcitivty leads to an update dialog, and cancelling it starts an activity whose data ends in "/apps/reader.apk". Nothing covers the answer for a user who already has the latest version, the "已经是最新版本" toast. The check runs asynchronously behind a progress dialog, so a regression could leave the dialog on screen or show no message at all.

I'll add a test beside the update one. It starts main and sets the installed versionName to "2.0" through the shadow package manager's mutable package info. The aim is to make the installed app at least as new as the test server's version, though I should confirm what the server reports. Then it builds the About activity, clicks check_for_update, and waits with waitFor until ShadowToast's latest text is "已经是最新版本". Last, it asserts that about.progressDialog is no longer showing. That means progressDialog must be reachable from the test, which still needs checking.